Texture filter subclasses of BaseFilter name the same overridden hooks differently: decode, readSettings, readMarkers, getMonochromeOutput, blurSingle and so on. Their row caches also differ in field name and dirty flag. We want one shared vocabulary across all filters, so readers and callers can follow any filter without relearning it.

In EdgeDetectTextureOp, the property decoder is called decode and the per-row producer is called getMonochromeOutput. The producer fetches its output row from monochromeCache.get(0, y) and only recomputes when monochromeCache.needsUpdate is set. The sibling filters implement the same BaseFilter hooks under other names, such as readSettings, readParams, buildSamples and mapThroughCurve. Their caches are named LineSource, RowCache, monochromeCache or colourCache, and their pending flags are needsUpdate, dirty, rowPending or rowsPending. I'm aligning this class on decodeField and getMonoRow. It will read rows through rowCache.getRow and check rowCache.dirty, matching how ToneSynth, BoxBlurFilter and the others are being updated together.

This is a rename only. Behaviour stays the same: the wrap of neighbour rows through heightMask, the guardValue assignment and the counters are untouched. The risk is a missed reference. Any internal self-calls and the base-class declarations have to move in step, and the other hooks that are still unrenamed need a look. Otherwise an overriding method silently stops overriding, or something fails to compile. The check is that the project builds and that a dirty-row fetch still computes the same edge output as before.